After switching identity (for example, from the home page title), the home screen's "首页" and "我的" tabs keep showing the old identity's data until the app is restarted. Both tabs should refresh right away for the newly chosen identity, so that modules, messages and profile details match.

HomeFragmentActivity hosts its tabs as fragments added under tags taken from PAGE_NAMES. Through BaseActivity it probably gets an onIdentityChange(IdentityBean) callback when the identity changes. It does not override that callback, so the fragments already on screen never hear about the switch and keep stale content. I will override onIdentityChange in the activity. It looks up the home fragment and the user-center fragment by their tags and forwards the new identity to each one's own onIdentityChange. Those fragment methods still need to be added or checked in HomeHomePageFragment and HomeUserCenterFragment. I could rebuild the fragments instead, but that would lose tab state and add churn. Targeted forwarding is lighter.

A tab may not have been created yet, or findFragmentByTag may return something else. The instanceof checks cover both cases: a fragment that does not exist yet will load fresh data when it is first created anyway. The contacts tab is left alone. A test should switch identity from the home title and assert that the 首页 tab requests modules again (7/100) under the new identity and shows the new content.